The record-tag add methods report misleading status codes. Adding an answer tag before recording has started returns a parameter error instead of the "not started" code. Adding a face-check tag always reports success, even when storing the tag fails. Adding a face-compare tag with user data that is not valid JSON reports success. When a face-compare tag fails to store, its pass score is still kept for later updates. Callers need accurate return codes so they can react correctly, and failed adds should leave no state behind.

Several add paths in EvsaVelRecordTag disagree with their siblings. In the answer-tag path, a null evsaVelRecordTagOptMap means no recording session has been set up. Today that returns RECORD_TAG_PARAMS_ERROR, but the caller's arguments are fine, so RECORD_TAG_NOT_START is the right code. In addFaceCheckTag, the result of addRecordTag is discarded and RECORD_TAG_SUCCESS is returned unconditionally. addFaceCompareTag already returns addRecordTag's result, so I make face-check do the same and return that value after the SetSDKOptionString(135, ...) call. The SDK option call stays where it is, so addRecordTag now runs after it instead of before.

In addFaceCompareTag, the catch block around the JSON parse of getUserData returns RECORD_TAG_SUCCESS. That is plainly a slip: bad user data must return RECORD_TAG_PARAMS_ERROR, as the other validations do. Separately, passScoreMap.put(taskid, ...) runs before addRecordTag. If the add fails, a stale pass score stays under that task id, and a later updateFaceCompareTag would probably judge against it. I could remove the entry on failure, but that would wipe a score left by an earlier successful add for the same id. So I only insert the score once addRecordTag returns RECORD_TAG_SUCCESS.

Tests should cover four things. The answer tag added before start returns RECORD_TAG_NOT_START. A face-check add returns the error code when addRecordTag fails. A face-compare add with non-JSON user data returns RECORD_TAG_PARAMS_ERROR. A failed face-compare add leaves passScoreMap with no entry for that task id. Callers that relied on the old always-success returns probably need a look.